When a GIF download fails in the editor, the "giphy loading" dialog never goes away and the user gets no feedback, so the screen looks stuck. Separately, capturing the preview bitmap can crash when the TextureView returns no bitmap. A failed download should close the dialog and tell the user, and a missing bitmap should be handled without crashing.

In EditorActivity, the download flow calls showLoadDialog before starting the task. The comment says the dialog is dismissed in `completed`. The `error` callback only logs "gifdownerror" and prints the stack trace. So on any download failure the dialog stays up forever. I'll call dismissLoadDialog in `error` and show errortoast("downgif"), so the user knows the download failed. That matches how the `completed` path already clears the dialog. I'll also update the comment so it names both callbacks that close the dialog. These callbacks probably run on the main thread, but I should check that, since dismissLoadDialog touches UI.

In getTempShowBit, texture.getBitmap() can return null. The code passes srcBitmap to Bitmap.createBitmap for AddTextView.H before it checks for null, so it throws instead of returning null. Moving the assignment after the null check fixes this, and AddTextView.H simply isn't updated when there is no bitmap. A test should force a download error and check that the dialog is dismissed and the toast appears. It should also check that getTempShowBit returns null, without throwing, when the texture has no bitmap.